The Shop tab test only taps one of the purchase buttons while unpaid. The other plan button and the ad-removal button go unchecked, so a regression that grants pro or ad-free status from either of them would not be caught. All three purchase paths should be covered.

Right now `showsProductsAndBuyingGrantsNothing` sets up the activity and checks that `sub1Price` reads "₹300". It then taps only `sub3Button`, idles the main looper, and asserts that `PreferenceUtills.IsProAccount()` and `AdPreferences.isAdFree()` are both false. The test already checks the ad-free flag, yet nothing in it taps the ad-removal button. The second plan button, `sub1Button`, is never tapped either. So the test's name promises more than it verifies.

I'll tap `sub1Button` and `noAdButton` right after `sub3Button` with `Finger.tap`, before the existing looper idle. A single idle then drains any work queued by all three taps, and the two existing assertions cover both the pro flag and the ad-free flag at once. I could write a separate test per button, but each would repeat the activity and fragment setup for the same two assertions, so extending this one is enough. The doc comment needs updating to mention either plan and ad removal. `ProActivityTest` gets similar tap-everything coverage for its own subscribe buttons, keeping both screens consistent.